The keyboard detection in the gift PK panel's global layout listener uses misleading local names. `screenHeight` actually holds the root view's height, and `rootHeight` holds the visible frame's bottom minus that height. The log line repeats the confusion. Rename these so the names, the explanatory comment and the log output match the real values, without changing the detection behaviour. This makes the keyboard logic easier to read and to debug from logs.

In onGlobalLayout I read the visible display frame into a Rect and take giftSvcontainer.getRootView().getHeight(), but I store it as screenHeight even though it is the root view's height, not the screen's. I then compute r.bottom minus that value and call the result rootHeight, although it is a difference rather than a height. The comment block, the MLog.info message ("rootHeight = %d, height = %d") and the isKeyboardOpened expression all carry these names. Anyone reading the landscape test (value < 0) or the portrait test (value <= half the root height) has to keep translating. The misleading log labels also make field logs easy to misread.

My fix is a pure rename to rootViewHeight and heightDiff. I apply it to the declarations, the comment, the log format string and arguments, and the boolean expression. I keep the arithmetic and the comparisons exactly as they are, including the strict < 0 in landscape and the inclusive <= rootViewHeight / 2 in portrait, so behaviour does not change. Both variables are local, so nothing outside this method needs updating. Any test should only confirm that the opened and closed decisions for the example values in the comment (-380 in landscape, 696 in portrait) are unchanged.